The in-app payment WebView accepts plain-HTTP subresources on HTTPS pages, and each link navigation inside it loads twice. The payment page should load only HTTPS content and navigate once per link. The buy URLs should also use https.

Right now, on Lollipop and later, the pay WebView `_wvPay` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS payment pages. I want `MIXED_CONTENT_NEVER_ALLOW` so only HTTPS content loads there. That only works if the pages themselves are served over https. The purchase test still expects an http buy_level URL, so the code that builds that URL elsewhere probably needs a look too.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the page loads a second time. I could drop the `loadUrl` call and keep returning false. Instead I'll keep the explicit load and return true, which says the app has handled it.

The test should check that the pay WebView reports `MIXED_CONTENT_NEVER_ALLOW`. It should also check that `shouldOverrideUrlLoading` returns true for an https next-step URL. The existing check that `onPageFinished` on failed_pay still shows the pay-error toast should keep passing.